The app's value classes, such as PunctuationEdit, still call the Kotlin runtime's Intrinsics helpers for null checks on parameters and for null-tolerant equality. The project wants these checks to go through the in-project helper in a2.i_2 instead, so that the files no longer rely on kotlin.jvm.internal for this. Null-check and equality behaviour must not change.

Right now PunctuationEdit's constructor calls Intrinsics.checkNotNullParameter on insert. Its equals compares deleteBefore first and then compares insert with Intrinsics.areEqual. Other classes use the same two calls, and PhraseMatcher and TranscriptStabilizer also use checkNotNullExpressionValue. The project helper i_2 already has matching entry points: e for parameter checks, a for equality and d for expression values. So this is a one-for-one swap of the call and the import, with the same arguments and the same message strings, for example "insert".

I keep the field assignments and the order of comparisons as they are. In some files I fully qualify a2.i_2 instead of importing it, but the effect is the same. I probably still need to check that i_2.e throws the same way on null as before and that i_2.a treats null and equals like areEqual. Tests should pin down that new PunctuationEdit(null, 0) still throws, and that two edits with the same insert and deleteBefore are equal while differing ones are not.